The shared base for the "mine" screen tests is missing pieces that the next tests need. A row that is off screen cannot be tapped or read, because the list never lays it out. There is no way for a test to set up what another party does on the server as the logged-in user, such as submitting a company's certification. There is also no way to wait until a screen's requests have finished when nothing visible changes, for example after the server refuses an order. On 我的订单, the month header's date picker should open when tapped.

Right now `tapRow` and `inRow` both wait until `findViewHolderForAdapterPosition(position)` is non-null and then act on that holder's `itemView`. Nothing brings the row into view first. The RecyclerView only creates holders for rows it has laid out, so a row further down never gets one and `waitFor` times out. The custom-amount row in 我的喜悦值 sits at position 6, and the order list also needs rows past the first screenful. So `inRow` should call `list.scrollToPosition(position)` before it waits. `tapRow` has the same wait duplicated, and I'd rather it go through `inRow`. I'll let `inRow` accept `View.NO_ID` to mean "the row itself" and return the `itemView` in that case. It can't just pass the id to `findViewById`, because that returns null for `View.NO_ID` instead of the row. With this, `tapRow` becomes `inRow(list, position, View.NO_ID).performClick()` followed by the main-looper idle, as before.

The enterprise VIP test needs a certified company. Going through the certification screens would test something else and make the test slow and brittle. The server already has `backend.Server.reviewAuthentication` for the reviewer's side. The company's own submission, though, must come from the logged-in account with its session. I'll add a small helper that POSTs JSON to the local server's `/api/` path on `PORT`. It sets the `sessionid` header from `PreferenceStore`, defaulting to "0", which matches what the app sends, and returns the answer body as text. An `IOException` becomes an `AssertionError` so the test fails clearly. I'd expect an error status to surface that way too, since `getInputStream` probably throws on it, but that needs a check.

Some checks have nothing to poll. When an emptied amount (price 0) is refused, the order count stays at 1, so waiting for a change would never end. Asserting straight away could also pass before the request has even returned. The one dependable signal is `BaseActivity`'s loading dialog. It is a private field named `loadingDialog`, so I'll read it by reflection and treat null or not showing as "all answers in". This is tied to that field name. If the dialog hasn't been shown yet when the wait starts, the wait passes too early. Callers should invoke it right after the click that starts the request, and it probably depends on the dialog being shown synchronously; that needs a look.

Apart from the test base, `MyOrderAdapter` only attaches the `datePicker` listener when it binds an order row. The month header row, where the picker actually sits, never gets a click handler. The listener needs to be set outside that branch.

The tests that rely on this are several. One pays an order and checks 我的订单 shows its month and the order, then opens the picker and checks the title reads January of this year and that `noResult` is shown unless the current month is January. Another checks that a custom amount of 5 costs ￥30, while an emptied amount shows ￥0 and creates no second order. The third checks that a certified enterprise gets two company packages and that its WeChat order stays unpaid.